WeChat registration in SocialSdkProvider uses a different placeholder app id ("YOUR_WECHAT_APP_ID") from the one the login presenter passes to the OAuth and token calls ("YOUR_WX_APP_ID"). If these ever drift apart, login and sharing break. All WeChat registration and OAuth calls should share one app id, set in one place.

Today SocialSdkProvider.getWxApi builds the IWXAPI with WXAPIFactory.createWXAPI and calls registerApp using the literal "YOUR_WECHAT_APP_ID". VendorLoginPresenter writes "YOUR_WX_APP_ID" twice, once as the appId for the cached-token path and once when it hands the auth code to WXAccessTokenKeeper.loadToken. These are two spellings of what should be the same value. Anyone filling in real credentials has to find and update four literals, and it is easy to miss one. The registered app then no longer matches the app the tokens are issued for.

I'll add a public constant to SocialSdkProvider. The presenter already depends on that class for getWxApi, so the constant belongs there, not in the presenter or in a new config class. getWxApi and both presenter sites will read it. The app secret stays a literal for now. Anything else that still hard-codes either placeholder probably needs a check. A test should confirm that registration and the token exchange receive the same id.